After a key object is removed from the tenant monitor's settings, its slot on the monitor still shows the old object name and total. Any slot that no longer has a configured key object should go back to its blank state, the "基础资料" caption with a total of 0, so the monitor matches the current settings.

The monitor test sets two key objects through top10basedata and checks that the top1 and top2 slots, the pending failure count and the compare list all show up. Nothing yet covers editing the settings afterwards. The plugin probably writes only the slots that have a configured object and never touches the rest. So when the list shrinks, whatever an earlier refresh put in the top2 caption and total stays there. I still need to check how the refresh walks the slots. The fix belongs there: every slot past the configured count gets its default caption and a zero total, not just the filled ones.

In the existing test I want to keep a handle on the first key object. I then reopen the settings with setting_btn, save top10basedata with only that object, and close. The test should then show that object in top1_entity, "基础资料" in top2_entity and "0" in top2_total. This tells me the refresh after closing the settings clears stale slots, and that the object still configured keeps its place.